When an image download fails partway through, for example because the connection drops while reading, the streams stay open and a truncated file is left in the cache. Later loads may then show a broken image. A failed download should release its resources and leave no partial file behind.

When the response code is 200, AsyncImageUtil opens a FileOutputStream on loadFile, gets conn.getInputStream(), and copies the data in 1024-byte chunks. Both streams are closed only after the loop finishes. If getInputStream, read or write throws, neither stream is closed and loadFile keeps whatever bytes were written so far. Other code that checks whether the cached file exists would probably treat that truncated file as a valid image. That still needs a look.

I'll wrap the copy in try/finally and use a done flag that is set only after both closes succeed. If done is false, the finally block closes input (when it is non-null) and out, ignoring errors from either close, then deletes loadFile. The exception still propagates. I'm not using try-with-resources because it would close the streams but would not delete the partial file, and the flag covers that too. The non-200 path is left alone. It still returns Uri.fromFile(loadFile) even though nothing was written.

A test should simulate a stream that throws mid-read. It should check that loadFile no longer exists and that the exception still reaches the caller. A second test should check that a normal download leaves a complete file.